Opening the discover routing screen under the home "expo" area can crash or misbehave, because nothing fills in its dependencies when it is created. Every other activity gets the shared base and platform services set up: analytics, PIN locking, locale, preferences, navigator, session holder, error formatter and so on. This screen gets none of them, and it also needs the discover bridge to route requests. It should be set up like its sibling screens, with all shared services in place and the discover bridge provided, so it can open and route normally.

The activity injectors component has one inject method per activity. Each method runs the same fixed sequence: the BaseActivityInjector calls for analytics tracker, PIN locker, build meta, font scale, locale, features, preferences, MDM service, configuration and debug receiver, then the PlatformInjector setters for session listener, bug reporter, rage shake, navigator, active session holder and error formatter. The discover router activity has no such method, and the component does not declare its injector interface. Its injected fields therefore stay empty when it starts.

I plan to add a dedicated method that repeats the shared sequence inline and then calls DiscoverRouterActivity_MembersInjector.injectDiscoverBridge. I could pull the shared part into a helper. But every existing per-activity method spells the sequence out in full, so a helper would mean refactoring all of them. Matching the neighbouring method keeps this change small and consistent. I reuse exactly the same AppComponent accessors and casts as that neighbour. Some pairings look odd, such as widgetProvider feeding the PinLocker and fcmProvider feeding BuildMeta. I don't change them here, because changing them would make this screen differ from its siblings.

The bridge is read from AppComponent.timerProvider and cast to DiscoverBridge. That accessor name is unclear, and it still needs a look to confirm it really returns a DiscoverBridge. If it returns another type, the cast throws. I set the bridge last on purpose. Then any such failure happens after every shared member is already in place, which keeps the failure narrow and easy to spot. A comment at that call will explain why it comes last.

Other pieces have to change with it. The component needs an override of injectDiscoverRouterActivity that delegates to the new method. ActivityInjectorBase must list DiscoverRouterActivity_GeneratedInjector among its implemented interfaces, so the screen can find its injector. The matching imports go in each file.

A test should inject a fresh instance through the component's interface method. It should check that every shared member and the discover bridge end up set, which also proves the override routes to the right method. A second test should give the bridge a provider of the wrong type. It should check that the cast fails only after the shared members are populated, which pins down the ordering.